The cache map's contains(key) is true when a fetch is due, which is the reverse of what its name suggests. Call sites read as "ad is cached" and get the logic backwards in comments and in names like isCached. The query should be named so that its meaning is plain.

Today CacheMap.contains returns true when the map is disabled, when the key has no entry, when the timer has run out, or when the impression count has reached the limit. In other words, it answers "should I fetch?". Callers that negate it, such as isAdAvailable in NativeAdLoader, carry a misleading comment saying the slot is "not held in adCache". CacheTimer already wraps it in a shouldFetch method that just delegates. So the base method itself should be named shouldFetch, and the subclass wrapper should go.

I am renaming rather than flipping the semantics, so no condition changes. Every caller has to move over: the NativeAdLoader checks, its isCached method (which becomes shouldFetch too), and the CacheTimer path used by the worker through cacheTimer.shouldFetch. Any other caller of contains still needs a look. While I am at it, I am also tidying misleading names elsewhere: the numbered destroy and preload methods, costInSec (the value is in milliseconds), the enable parameter, and the manmu parameter. A test should pin down that shouldFetch is true for an unknown key, for an expired timer, at the impression limit, and when disabled, and false otherwise.